In LoadImage, the placeholder shown while an image is still loading reapplies the caller's modifier on top of the one already used by the outer Box. Any padding, size, border or background the caller passes is applied twice to the placeholder. The placeholder should get the caller's modifier only once, through the outer Box, so it lines up with the image.

Right now the placeholder inside the `if (!succeed.value)` branch builds its modifier chain from `modifier`, the caller's parameter. The existing comment says the placeholder is drawn after the image in the same Box and "applies the caller's modifier a second time". The placeholder is already inside the outer Box that takes `modifier`, so anything in that chain gets applied again inside the Box's bounds. Padding or size is doubled, and decorations or clicks are duplicated. That misplaces the placeholder compared with the image.

The fix is to start the placeholder's chain from a fresh `Modifier` and keep `fillMaxSize`, `padding(placeHolderPadding)` and the clip with `placeHolderRadius ?: cornerRadius`. It then fills the outer Box and inherits the caller's sizing only once. I update the comment to match. A test should pass a modifier with padding or a fixed size and check that the placeholder's bounds match the image's, not inset twice.